Sign-up talks to the server differently from the rest of the app. It builds its own HTTP client and form request to /cell/signup/. It should use the app's shared way of posting to the server, so the address, request encoding and failure handling match every other server call. Its result must stay the same: the server's retcode, or nothing when the server cannot be reached.

Today `signup` in CreateUserActivity builds an OkHttp `FormBody` with username, password and alias. It wraps that in a `Request` to `"http://" + LocApplication.getDCWebaddr() + "/cell/signup/"` and runs it on a fresh `OkHttpClient`. It then reads `retcode` from the JSON body. Any exception is logged and turned into null. This duplicates server plumbing that NetDBHandlerThread already owns, and it means a new client per call. If the address or encoding ever changes, sign-up can quietly drift from the rest of the app.

I'll route the call through a static `NetDBHandlerThread.http(path, key, value, ...)` helper. It takes the path and alternating field names and values and returns the response body as a string. I'll check whether it already exists or still needs adding. `signup` then only parses `retcode`, and the OkHttp imports go away. I keep the outer try/catch, so an unreachable server, a body that isn't JSON, or a missing `retcode` all still give null, which the caller probably reads as "could not reach the server". The old code parsed the body whatever the HTTP status was. I still need to check how the helper treats non-2xx replies, because that decides whether a server-side rejection still shows up as a retcode. A test should pin down that the three fields are posted to /cell/signup/, that the retcode comes back unchanged, and that a network failure returns null.